The task dispatcher still talks to the ad adapters through the old callback, error and result types, but the adapters and loading tasks around it have moved on. The Admob listener and the loading task now take the new network request listener, and load errors live in a different package. As it stands the dispatcher no longer matches the classes it calls, so it does not build against them. Please bring every branch in line with the current adapter, listener and state-holder APIs. Each branch must keep its current behaviour and the order in which it does things.

The dispatcher's invoke() switches on kind and runs one small job per branch. Some branches pass an Admob load failure or success to the adapter's request state. Some store loaded interstitials, rewarded ads, banners, native videos or VAST tags under a request id and then report success. Others queue waterfall work. Many of them reach their collaborators through types like adapter.AdCallback, adapter.AdCallbackImpl, adresult.LoadError and adresult.ResponseDetails. They also use short field names such as b, c, d and e on the Admob adapters.

Those collaborators have changed. AdmobAdListener and AdLoadingTask now take app.ads.AdNetworkRequestListener, and LoadError is imported from app.adload. So the dispatcher is out of step.

Each branch needs the same retyping. The callback becomes AdNetworkRequestListener. Success and failure go through handleSuccess and handleError. The Admob request-state calls become onAdLoaded and onAdFailed on requestStateAdapter, with a LoadResponse built from the response info. The loaded-ad maps are read from loadedAds.

The extras argument changes as well. It was an empty map and is now an empty list, probably because the new listener methods take a list. I still need to confirm that against their signatures.

Other references move in the same pass:
- The banner session state's maps are now views and listeners, and the load state is set with post instead of update.
- The component host's cache and pending map are now registry and dependencies.
- The waterfall log argument becomes a kotlin.Pair.
- The pending and controller queue entries become ActionLambda tasks.

I could wrap the new listener in a shim that still looks like the old AdCallback. That would leave two callback vocabularies alive, and the surrounding files have already settled on the new one, so I retype in place.

The main risk is changing behaviour by accident, so I keep every branch's control flow as it is. The interstitial and rewarded branches still put the ad into loadedAds before reporting success. The banner branch still stores the view, then calls handleSuccess, and only then sets the load state to TRUE. The native video branch still does nothing when its id set is empty. When it has an id, it stores the NativeAdInfo, reports success, and then posts RemoveAdViewTask separately rather than running it inline. A null failure message still becomes the empty string. Kind 19 still posts a kind-21 task, in the same order: tag, callback, request id, adapter.

Some points need checking because the casts are unforgiving. The listener is cast to app.ads.AdNetworkRequest when it is handed to onAdFailed and onAdLoaded. The object passed in fourth must really implement that type, or those branches will throw. Kind 18 reads the request id set from a field now called zone, and kind 19 reads the zone id from report. I need to confirm that these fields hold a HashSet of ids and a string respectively. The e.s0_2 paid-event forwarder has an unclear name, but it has to accept a BasicAd.

Some things outside this file must match too. The FullScreenAdProvider$showAd$1$1$1 constructor now takes a ClosableAd and a FullScreenAdProvider. ComponentLocator's c() and d() must return a ConfigStore with enqueue. SwitchLambda must accept an AdRequestFailure listener.

Tests should pin the ordering more than the types. Storage must happen before the success callback. On the banner path the load state must be set only after success. On a waterfall cache miss a pending queue is created the first time for each zone. The kind-25 task is queued whether or not the cache hit. A null message reaches handleError as an empty string. The VAST path reports an error with the "Invalid value was received: " prefix when no value is parsed.